When the video list is set again on a clip view that has already been laid out, the thumbnail strip should reload straight away at the right width, just as it does on first layout. Today that path works by calling the view's size-changed callback by hand, and the comments describe the load order wrongly. Also, empty thumbnail cells should stop painting a hard-coded dark background colour before their bitmap arrives.

Right now `onSizeChanged` in VideoClipView returns early when the width or height is 0, returns if `sizeReady` is already set, and otherwise sets `sizeReady` and lays out and loads the thumbnails. When videos are set after layout, the setter clears `sizeReady` and calls `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` itself. That fakes a framework callback with made-up old sizes, and any future change to the override would affect the reload path too. I'll move the sizing and loading body into a private `applySize(w, h)`. `onSizeChanged` will keep only the `sizeReady` guard and then delegate, and the setter will call `applySize` directly. The zero-size check moves into `applySize`, before `sizeReady` is set. So if the view measures 0 at the time videos are set, the flag stays false and a later real `onSizeChanged` still does the load. The outdated setter comment, which says thumbnails never load during initialisation, gets corrected.

The timeline view on the other side needs the same cleanup. Its thumb-width and reload block is duplicated between `onSizeChanged` and the video setter, so it moves into one helper that both call. Separately, the adapter should no longer give each ImageView the fixed colour -14540254, so unloaded cells show whatever sits behind them. A test should cover two things. First, setting videos before layout loads thumbnails once the size is known. Second, setting videos after layout reloads them right away with the width worked out from the current view width.